The data-collection code has small readability problems that make it harder to review and maintain. There are misspelled identifiers, such as the private post helper named "Orginal". A boolean check is written as an if/else that returns true or false. The UTF-8 charset name is hard-coded as a string in several places where the project already has a shared constant for it. I want these cleaned up across the agent, HTTP and metadata classes so the code reads clearly and consistently. Runtime behaviour must stay exactly the same.

In DataHelper, the posting entry point picks between respFromPostDeflate and the plain-post helper based on needDeflate. The plain helper is spelled respFromPostOrginal. needDeflate stores postParams.toString() in a local and then returns true or false from an if/else on whether its length exceeds DcConst.MIN_DEFLATE_LENGTH. The deflate path URL-encodes keys and values with the literal "utf-8", and deflateAndBase64 calls getBytes("utf-8").

I'll rename the helper to respFromPostOriginal. It is private, so its only caller is the dispatch inside this class. needDeflate becomes a single return of the comparison, and it keeps the strict greater-than. I'm deliberately leaving its comment and semantics alone. It still measures Map.toString, which only approximates the body that is actually sent. Fixing that would change when deflate kicks in, and that is out of scope here. The literal charset strings become DcConst.CHAR_SET. Before relying on that, I need to check that CHAR_SET is defined as a UTF-8 name. If it isn't, the wire encoding would quietly change. The close-before-read ordering in deflateAndBase64 stays as it is.

The other files get the same treatment. In GspDcAgent, reallPlatform and postDatas are renamed. In HttpUtils, loop variables get clearer names and the fully qualified Map.Entry is shortened. GspMetaInfo has its own identifier fixes, and there are other cleanups of the same kind elsewhere. The API-level check changes to the ICE_CREAM_SANDWICH constant, which is the same value as 14.

A test should pin down the boundary of needDeflate. A map whose toString length equals MIN_DEFLATE_LENGTH should go the plain route, and one character more should go the deflate route. A second test should check that deflated output for a non-ASCII payload is byte-identical before and after the change.